Several web view callbacks lose or distort what the view model decides or needs to know. A failed subresource load is reported with the page URL, not the URL that failed. A renderer crash always counts as handled, whatever the view model says. A plain JS alert closed with back or a touch outside never resolves its JsResult, so the page can hang. A file chooser the view model declines still keeps its callback, so a later captured image or chooser reaches the wrong one. These paths should report and resolve correctly, and tests should hold them in place.

Today `NavigationClient.onReceivedError` forwards the error description and code with `view.url`. Its own comment admits this also fires for subresources, so a missing image is reported under the page's address and the view model cannot tell which resource failed. The failing request's URL is the useful one, so I'll send `request.url` instead. In `onRenderProcessGone` the code calls `client.canHandle()`, throws the result away and returns true. The view model has no say in whether the crash counts as handled. Returning the result of `canHandle()` is the obvious fix.

The alert dialog in `PreloadedWebView` has a structural slip. `setCancelable(true)` and the `setOnCancelListener` that cancels the JsResult are chained onto the negative button call inside the `showNegative` branch. A confirm gets them. A plain alert does not. The dialog still gets `setCanceledOnTouchOutside(true)`, so a touch outside closes an alert without resolving its JsResult. I'll lift both calls out of that branch onto the builder so every dialog cancels its result on back or an outside touch, and fix the comment to match. Related to this, `JsBridge.onJsDialog` forwards to `listener?.showAlert` even when no listener is set, leaving the result unresolved. I'll require a listener there, so the cancel-or-acknowledge fallback runs when there isn't one.

For the file chooser, `JsBridge` releases any previous callback, stores the new one and returns whatever `onFileChooser` says. If the view model declines, the web view handles the page itself, yet the callback stays stored. The next chooser call then fires `onReceiveValue(null)` into a callback the web view has already dealt with, and a captured image could land there too. Dropping the stored callback when the answer is false keeps the "release before replacing" logic and removes the stale reference. Clearing it later, at capture time, would not help the next-chooser path.

Two smaller lifecycle fixes go along with this. `destroy()` should call `clearHistory()` while the web view and listener are still wired. The recreate path should destroy the old `WebView` before building a new one from `WebViewFactory`. I don't plan tests for these here.

The tests should pin each behaviour at the boundary the view model sees. For the error, I'll build a non-main-frame `WebResourceRequest` and a `WebResourceError`, then assert the recorded `onReceivedError` args carry the request's URL along with the description and code. For the crash, I'll set the view model's `onWebViewCrash` answer to false, then true, and check that `onRenderProcessGone` returns each in turn. For the alert, I'll add a second alert to the existing dialog test, cancel the latest dialog and check through `ShadowJsResult` that the result was cancelled. For the chooser, the view model first declines and then accepts. I then deliver an image via `bridge.imageCaptured` and assert the collected results hold exactly one list with that URI. Any stray null from the first callback would break that equality, so the test also covers the release-on-replace path.